When a user leaves the Permits screen while a card-status or brand-status request is still running, the blocking progress dialog can stay on screen, and the task later returns to a fragment whose view no longer exists. Leaving the screen should close the dialog and drop that request's result quietly, with no stray dialog and no crash.

Permits starts two AsyncTasks, ChangeStatusCard and GetandChangeStatusMarcas. Each one shows a non-cancelable ProgressDialog in onPreExecute. The fragment keeps no reference to either task, so when its view is torn down nothing stops them. The dialog is still attached to the activity, and the task's completion code then runs against a dead view, probably touching getResources() or the views. I will add fields statusTask and marcasTask. Each task sets its own field in onPreExecute, which is the first point where it is both running and holding a dialog. In onDestroyView, for each non-null field, I cancel the task with cancel(false), dismiss its dialog and clear the field. I use false rather than an interrupt so an in-flight network call is not broken mid-write. What matters is that onPostExecute is skipped.

The other fragments that run the same kind of dialog-bearing task need the same guard: ConfirmBlock, AllProviders, AddProviders, PosInfo and CardBalance. A test should leave Permits mid-request and check that the dialog is gone and that no result handling runs afterwards.